Object relative clauses get their pronoun form from a case code stored on the verb's sense, but that code duplicates the verb's case frame, which the sense already carries in its query text. The duplicate field should go, and pronoun choice should read the case frame directly, so the two can no longer disagree or be left unset.

For object relatives (the "nstgo" label, "THATS-N" clauses and the related cases), the code takes the rightmost node under the phrase root and reads its `history`. It checks `history.caseCode` against "jtk+", "jhk" and "jstk" to pick a relative pronoun, and when nothing matches it returns "joita" if not plural and null if plural. `caseCode` is a transient field on `Sense` that holds the same case-frame text as `queryText`. Keeping both means two fields must stay in sync, and wherever only `queryText` gets filled, this lookup probably misses and returns null.

I'll delete `caseCode` from `Sense` and switch the null check and all three comparisons to `queryText`. I'll also update the comment to say the form comes from the sense's case frame. I'm making no other changes to this method: it still returns null when `queryText` is null, or unmatched with `plural` set, and it still sets `clause.isNegated` whenever `queryText` is non-null. Before deleting the field, I still need to check the project for other readers or writers of `caseCode`. A test should give a verb sense with `queryText` "jstk" and expect "josta", and give one with null `queryText` and expect null.